Style merging misbehaves on Unix. When it resolves a user's style directory from its absolute path, the leading "/" is lost, so paths like /home/... become relative and the user's conf files are not found or merged. Separately, the update tool that carries settings from an old working directory into a new one has to merge individual style files using the same merge rules. Both should work on Unix.

In CommStyleMergeTool, both the loop over user directories and the file-based update build their paths by passing getAbsolutePath() through pathManager.filterPath. I know filterPath drops a leading "/". On Windows that does no harm, because the absolute path starts with a drive letter. On Unix the leading "/" is the filesystem root, so userStylePath and userConf come out relative, and CommonUtil.getAbsoluteFile(userStylePath + "conf/") points at the wrong place. I could rewrite filterPath, but other callers probably depend on it stripping a leading separator, so I'd rather not touch it. Prefixing File.separator before the call is a smaller fix. On Unix, filterPath eats the extra separator and the real root stays. On Windows it eats the prefix in front of the drive letter. That Windows result still needs checking, and a test should compare userStylePath for a Unix absolute path against a Windows one.

The new updater helper needs to merge two CommStyleInfo objects directly, without walking directories. So I'm making the three-argument update(userStyle, defaultStyle, isStyleUpdateMerge) public instead of private. I'm leaving its behaviour alone. The helper calls it with true and then writes the base style to the target file.